The excellent-homework feed and the other list screens that fetch pages through `loadHolderData` pass results around as `b0_2` and chain them with calls named `l2`, `A3`, `m3` and `F5`. Those names say nothing, so it is hard to tell what the paging and emoji-merging code actually does. The screens should use the plain reactive stream type and its standard operators, so the code reads clearly and is easier to maintain. What users see must stay exactly the same: empty page when nobody is signed in, same like markers, and new flows still appear at the top.

Right now `loadHolderData` in `ExcellentHomeworkFragment` returns `b0_2<List<HolderData>>`. When there is no current user it gives back `b0_2.m3(ArrayList())`. Otherwise it builds `SnsGoodFlowDataParams` from the paging cursor, calls `sorghumMajor`, and chains with `l2`. Inside that block it collects the flow items. If `goodId2List` is not empty, it queries `sorghumCrop` and uses `A3` to copy e_ids from `emoji_self_list`, and items the server doesn't list keep the e_id they arrived with. On the other path it takes e_ids from each item's `like_list`, calls `insertAD`, and wraps the list with `b0_2.m3`. `getNewFlow` follows the same pattern with direction 1 and page size 5, then ends in `F5` with a success lambda that calls `insertAD` and adds the items at position 0.

The problem is only the vocabulary. From how they are used, `l2` chains one stream into another, `A3` transforms each value, `m3` wraps a ready value, and `F5` subscribes with callbacks. So they are flatMap, map, just and subscribe under names that are unclear. Giving the signature the standard `Observable` type and using the standard operators changes no behaviour. It only makes the intent readable. I'm keeping the nested structure as it is instead of reshaping the chain, for example by moving the emoji lookup into a separate helper or a zip. Restructuring would risk changing the order of the e_id updates relative to `insertAD`, and this should be a pure rename.

This can't be done in one file. `loadHolderData` overrides a member of `SimpleLceFragment`, so the abstract declaration there has to return `Observable<List<HolderData>>` in the same step. Every other override has to move too: `CircleClassHomeworkFragment`, `FileListActivity`, `EnFollowReadingLessonListActivity`, and whatever else extends `SimpleLceFragment` or `SimpleLceActivity`. Labeled returns such as `return@l2` elsewhere become `return@flatMap`. The `ha.b0_2` import goes away. I still need to check that `Observable` resolves in each file, either through an existing import or a new one. I also need to confirm that `getApi().sorghumMajor` and `sorghumCrop` already return `Observable`, so that `flatMap` and `map` bind to the real operators and not to an extension with different threading.

Edge cases to keep intact. The null-user path must still return an empty list without making a request. `flatMap` has to end in an `Observable` on both branches: the `map` result in one, `Observable.just(holderList)` in the other. The elvis fallback `Observable.just(ArrayList())` has to type-check against `List<HolderData>`. In `getNewFlow`, the error lambda passed to `subscribe` must keep its current handling, and items must still be added at index 0.

For tests, I'd pin behaviour rather than types. Without a user, page 1 should give an empty list and the API should not be called. A page where some items have high like counts should take their e_id from the emoji query, and items missing from the self list should keep their incoming e_id. A page where no item qualifies should take e_id from the matching `like_list` entry, or 0 if there is none. Ads should be inserted the same way on both paths. New flows should land at position 0.